The Retrofit repository methods copy the inherited `service` field into a local variable before calling it. In some methods they also declare the call and assign it on separate lines. This adds noise and repeats itself across repositories. The methods should call `service` directly in a single, uniform style, with no change in behaviour.

In this package repository, `getActivePackages` and `getUserPackages` each assign the inherited `service` field to a final local `packageService`. They then call `getActivePackages()` or `getUserPackages()` on that local and pass the resulting `Call` to `CallManager.enqueue` with the callback and tag. The local copy does nothing: it holds the same reference, and nothing captures it in a closure. The sibling repositories (video daily, prediction, news, purchase) follow the same pattern. Some of them also split the `Call` declaration from its assignment, misname the local `newsService`, or initialise the `Call` to null first. I'm cleaning them all up together so they read the same way.

My approach is to build the `Call` straight from `service` in one statement and leave the enqueue line as it is. One thing I'm relying on is that `service` in the base class is probably typed with the repository's generic parameter. If it is, the calls resolve without a cast, which matches how the local was assigned without one before. No behaviour changes, so existing tests should keep passing. A test only needs to check that each method still enqueues the call returned by the matching service method.